The video wallpaper maker screen has fallen out of step with the shared base activity. The base class now uses one common set of lifecycle hook names across all maker screens and the main screen, but this activity still overrides the old names, so its setup code no longer hooks into the base flow. The preview player is also created as the wrong type. The screen should build and behave exactly as it did before.

Right now this activity overrides initData to read the "wallpaper" extra, setUpViews to wire the back button and other listeners, and getXContainer to return the binding's xContainer. The other maker activities and MainActivity are moving to onInitViews, setupViews and getRootLayout, which suggests BaseActivity has been renamed to match. Because every one of these methods carries @Override, the old names stop compiling rather than silently going uncalled. So I rename all three and keep their bodies as they are. A non-video wallpaper, or a missing extra, still leaves the screen open with nothing loaded and the wallpaper field unassigned. The loading bar still shows and this method does not hide it. I am not touching either behaviour here.

The player is the other break. Today newPlayer is typed VideoPlayer but is assigned straight from new mh1(this, 1).a(). That builder probably returns the underlying player type now, not a VideoPlayer, so I wrap it with the VideoPlayer constructor instead of adding a cast. I still need to check that the wrapper passes through whatever playerView.setPlayer and the later playWhenReady handling expect. I also need to check for any remaining callers of the old names elsewhere. A test should confirm that the base class calls onInitViews and setupViews, that getRootLayout returns xContainer, and that the player view receives a working player.